On the edit-group screen, the delete and rename callbacks for optional-stock groups are split across odd-named helper classes, and the adapter repeats its success handling inline. Each path should behave the same way: refresh the list, notify the rest of the app, show the server message and, after a rename, close the rename dialog. There should be one place to maintain this.

EditGroupRunnable picks a callback by mode. It hands the adapter and text to static methods on classes such as EditGroupAdapter$delete$1$presenter$1, whose names are unclear. GroupClickListener also calls static handleDeleteClick and handleRenameClick helpers, because EditGroupAdapter keeps delete and rename private. Inside the adapter, the delete and rename success branches each post their own inline block: notifyDataSetChanged, EventBus MessageEvent(21), a toast, and for rename, dismissing and clearing mRenameGroupDialog. That logic is duplicated with whatever the helpers do, and the two copies can drift apart.

I will make delete and rename public, so the listener calls them directly. I will pull the two success blocks into refreshAfterDelete and refreshAfterModify, which both the handler.post calls and runnable modes 0 and 3 use. The message-only modes (1, 2 and default) just need a toast, so I will call DzUtilsKt.toastOptionalMessageOf with the adapter's context. A null text becomes "", which matches the adapter's own msg ?: "" handling. Extracting methods is better than another layer of static wrappers. Other callers of the old helpers probably need a look. Tests should check that mode 0 refreshes, posts event 21 and toasts, and that mode 3 also dismisses and clears the dialog. They should also check that the other modes toast the text, or "" when it is null.